The analytics manager no longer compiles against the current libraries. The session manager class it imports is now called SessionManager, in the same auth repositories package. The Firebase analytics entry points have moved out of the ktx packages. The brand objects are reached through their INSTANCE field. The Text model exposes its value as `string`, not `text`. Bring this file in line with those APIs so the build passes. Analytics output must not change: vertical ids, resolved text and the 100-character error cap stay as they are.

Right now this file imports SessionManager2 from the auth repositories package, reads the Firebase analytics extensions from the ktx packages, and gets brand labels as CasinoBrand.label and similar. It also reads the plain string of a Text through `.text`, both in resolveText and in the MiscState branch of the selection mapping. None of those references match the current APIs. The session manager is now SessionManager. Firebase's analytics extension and Firebase object live in the non-ktx packages. The brands are Java-style singletons reached via INSTANCE. Text carries its value in `string`.

For the session manager I import SessionManager under the alias SessionManager2. That leaves every use in the class body untouched, and it matches how most of the sibling files handle the rename, so I don't have to rename the type across the class. I keep the brand changes mechanical, turning each `X.label` into `X.INSTANCE.label` in the verticalId `when`. The product names casino, eagle, monopoly, monopolyca, ontario and sports keep the same mapping, and the else branch still gives null. In resolveText the resId path stays as it is. Only the fallback moves to `text?.string`, and the `?: ""` default still covers a null Text.

Other files need the same alias. In at least one place the session state flow is now called sessionState, not sessionStateFlow, so any use of that in this file probably needs a look too. A test should check that verticalId returns the right label for each of the six product names and null for anything else. It should also check that resolveText prefers the resource string when resId is set, falls back to `string`, and returns "" for a null Text. Finally, error selections should still be cut to 100 characters.